The "level solved" handshake between the level screen and the main menu uses a bare magic result code of 1. That value is hard to read and can be confused with Android's standard result codes. The signal should use the platform's documented first user-defined result code, consistently on both sides and in the tests.

Right now GameMain calls setResult(1, resultIntent) after a correct answer. MainMenu's onActivityResult chains to the next level only when resultCode==1 and mGameLevel is below GameMain.NO_OF_LEVELS. The literal 1 happens to equal Activity.RESULT_FIRST_USER, so behaviour does not change. The point is to name the value so readers see it is an app-defined code and not RESULT_OK (-1) or RESULT_CANCELED (0). I prefer the platform constant over a new private constant in GameMain, because it is already the documented starting point for custom result codes and needs no shared definition. Both sides have to switch together, and the comments and class javadoc that say "result 1" need updating too.

The tests should pin the same contract. In MainMenuTest, the fake result should be delivered with Activity.RESULT_FIRST_USER, and it should still trigger the second toast. GameMainTest should assert that getResultCode() equals RESULT_FIRST_USER after btn_continue. Both test files need the android.app.Activity import.